When a product card on an info module article's detail screen opens the SKU sheet, the sheet opens in the plain add-to-cart mode, and the same happens for cards elsewhere such as the favourites list. The add therefore loses where it came from. The sheet should open in a mode that names its origin (an article, a video, the wish list), so that analytics and cart handling can tell these adds apart.

Today the card factory in SkuBottomSheetDialogFragment always calls newInstance with AddToCartMode.AddToCart, whatever tracking mode the card carries. The analytics-side AddToCartMode is what gets handed in as `mode`, but nothing ties it to the sheet's own AddToCartMode enum. So I give the tracking base class a `toAddToCartMode()` that returns null by default and means "plain add", and the sheet falls back to AddToCart on null. GaAction overrides it through getEventType(). The enum gains InfoModuleArticle, InfoModuleVideo and TagCategoryAddToCart. InfoModuleDetailAdapter needs an `addShoppingCartMode` that it passes to each ProductCardGridView. The fragment sets it from the TYPE argument: Article and Video get their own actions, and albums keep DefaultCartMode. I still need to check that InfoModuleArticleAction and InfoModuleVideoAction return the matching enum values, and that the wish list's action returns WishListAddToCart.

The tests open the real card, click the add-to-cart button, wait for the fragment tagged "TagSKU", and assert the "mode" argument by enum name. One case covers an article card and one covers the favourites list. The sheet's chips crash without a Material theme, and these screens don't have one yet, so each test sets Theme_MaterialComponents_Light on the activity before clicking. The favourites test dismisses the sheet with dismissNow() before it goes on to check the favourite toggle.